Toggling a switch several times keeps adding another param under the same key to the switch's submit params, so the list grows with duplicates on every toggle. That can send repeated keys or conflicting values to the server. Each key should appear at most once, and repeated toggles should just update its value.

Right now submitSwitchState reads the key that userAction maps to "switch" and always builds a fresh FESubmitParam with that key. It appends it to sw.content.submit.params and then calls setParamValue(key, String.valueOf(state)). Nothing checks whether a param with that key is already in the list, so every toggle adds one more entry. Depending on how setParamValue picks its target, the extra entries may keep a null or stale value, which the request then carries.

I'll scan the existing params first, comparing keys with Objects.equals so a null key or null existing key doesn't throw. I'll only add a new param when none matches, and then set the value as before. I'd rather not remove and re-add entries, because a matching param may already be in the list before the first toggle, and it should stay where it is. A test should toggle a switch repeatedly and assert that the list holds exactly one param with that key and that its value matches the last state. It should also cover a list that already has the key before the first toggle.